Saving a favorite photo from the base view model no longer fits the way the background job is defined. The job no longer takes a continuation-style argument, so the launch call needs adjusting. The launch should still run the job on the IO dispatcher in the view model scope, with the same ids.

The save method checks that albumId and photoId are non-null, then launches on the view model scope with the IO dispatcher. Right now it passes a new SaveFavoritePhotoJob built with the view model, both ids and a trailing null, and it relies on the job itself being the block that d_2.O expects. The job now looks more like a plain object with a suspending run method that takes a Continuation. It no longer doubles as that block, so passing it straight in stops working.

Rather than rebuild the job as a block again, I plan to pass a Function2 lambda that takes the scope and the continuation, builds the job from the view model and the two ids, and calls run with the continuation cast to Continuation. For that I need to import kotlin.coroutines.Continuation. The dispatcher, the scope and the trailing 2 all stay the same. Each launch still gets a fresh job, so state is not shared between calls. A test should check that saving calls the job on the IO dispatcher with the right ids. The signature of run still needs to be checked against the job class.